Several helpers in TextUtils2 still take parameters named i, str, str2 and str3. Callers and readers cannot tell which string is a map key, a message prefix or a log tag, or which int is the value being scaled. The doc comments suffer too, since they have to talk about "str equals str2". I want the parameters of scaleAndOffset, checkAndNewBuilder, putColorRgb, reportIntConcat, putPairEntries, putTwoEntries and reportConcatString to have names that state their roles, with the comments updated to match. Behaviour and signatures by type and order must stay exactly as they are.

Right now these helpers work but read badly. scaleAndOffset multiplies i by multiplier, divides by divisor and adds offset. checkAndNewBuilder passes str and str2 to Intrinsics.checkNotNullExpressionValue and returns a fresh StringBuilder. putColorRgb stores Color.rgb under str. reportIntConcat sends str2 to zzfk.zzf as the first argument and str followed by i as the message. putPairEntries and putTwoEntries put i under str and second under str2. reportConcatString passes str3 to zzfk.zzf together with str2 concatenated with String.valueOf(str). In each case you have to trace the body to learn which argument does what. The javadoc then repeats the placeholder names, for example "i=5" and "If str equals str2".

The fix is purely a rename. I choose names from how each parameter is used. The scaled int becomes value. In checkAndNewBuilder, the checked object becomes value and the description becomes expression. The map key in putColorRgb becomes key. In both report methods the first argument to zzfk.zzf becomes tag, the string the number or value is appended to becomes prefix, and the appended item becomes value. In the pair helpers, the two ints become first and second and the strings become firstKey and secondKey, so "second" now has a matching "first". I could also merge putPairEntries and putTwoEntries, since their bodies are identical, or reorder the awkward parameter lists. Either would change signatures that callers depend on, so I leave both alone. Other helpers in the class, such as sumWithProtoSize and appendIntAndChar, still use i and str, and I don't touch them here, to keep this step narrow.

Java parameter names are not part of the call signature, so no caller has to change, and overload resolution is unaffected. I still need to check each body carefully, because mixing up prefix and tag, or the key order in the put helpers, would silently change behaviour. The comments should describe the same facts under the new names. Truncating division, the ArithmeticException on a zero divisor, and overflow of value*multiplier all still hold. A null value still turns into "null" in reportConcatString. When firstKey equals secondKey, the second put still wins.

Nothing else in the file has to change. I should look over any javadoc elsewhere that might refer to these parameters by their old names.

Tests should lock down behaviour that the rename must keep. scaleAndOffset(5, 3, 2, 1) returns 8, and a zero divisor throws. After putPairEntries or putTwoEntries with equal keys, the map holds the second int. Both report methods pass the tag as the first argument and the prefix-then-value string as the message, with a null value in reportConcatString giving the prefix followed by "null". putColorRgb stores an opaque color under the given key.